Copying configuration from one panel to another loses the source panel's property values. It can also re-attach kept group addresses to datapoints whose data type no longer fits, leaving the destination panel wrongly wired. After a copy, the destination should carry the copied properties, and only addresses of a compatible type should be re-added.

In CopyFromPanelOperation, after the history state starts and metadata events are disabled, dst.resetConfiguration() wipes the destination. Nothing then brings the source's property values across before stopAddToHistoryState and clearGAs. I call the existing copyProperties() right after the reset and still inside the history bracket, so the copy can be undone together with the reset. That placement is probably also why the datapoints' visibility and types reflect the source when the addresses are re-added later.

The re-add loop over oldGAs only checks dpd.isVisible(dst) and dpd.isEditable(dst). Once properties change, a datapoint's type can differ from what the kept address was used with. So I add a condition: dpd.getDataType(dst).getEibType().canBeAssigned(getEIBType(addr)). I am not dropping the address up front, because the type depends on the final configuration. A test should copy between panels so that a datapoint's type changes, then assert that incompatible addresses are skipped, compatible ones stay, and the properties match the source.